Two gaps remain in the account flows. First, when the app downloads its newer version, the notification says "下载完成" but nothing else happens. The user has to hunt for the saved package to install it, so the update offer is of little use. The finished download should open the system installer for that package. Second, during registration, if the server refuses the invitation code, the user gets no way forward, even though the account already exists. The server's refusal message should be shown instead, and after it is confirmed the user should land on the main tabs, logged in, just as after a successful upload.

DownloadAppService writes the package to a file, closes the streams, sets result to "下载完成" and stops there. On the registration side, RegisterPasswordActivity.onSuccessResponse wraps all of its handling in super.onSuccessResponse(jsonString). When the invitation-code request (command 1) comes back refused, that check probably fails. The "邀请码上传成功" dialog then never appears, and neither does the navigation behind its button. The user is left on the password screen with an account that already exists. Submitting again would probably try to register a second time.

For the download, I will start an ACTION_VIEW activity with the apk MIME type once the file is complete. A plain file URI is not acceptable on newer Android versions. So I will build a content URI through FileProvider with the authority getPackageName() + ".fileprovider", grant read permission, and add FLAG_ACTIVITY_NEW_TASK because the caller is a Service. The manifest provider entry and its paths resource, covering wherever the service writes the file, still need a look or need adding. Otherwise getUriForFile throws. That exception would be caught and swallowed by the existing catch, so the install would silently not happen.

For registration, I will let command 1 skip the base success check, so the dialog always shows. Its message will come from the response: "邀请码上传成功" when "no" is "1", otherwise the server's "msg". If the JSON cannot be parsed, the message is "数据解析失败". This is better than special-casing error codes in the base class, because the account was created by the earlier step regardless. The dialog's existing confirm action then takes the user on exactly as in the success path, with no second registration.

Edge cases: a refusal with no "msg" field gives an empty message through optString, which is acceptable. Where getUriForFile can map the file depends on the storage layout. In Robolectric the external storage directory does not, by default, contain the app's external files dir as it does on a device. So the test must point ShadowEnvironment's external storage at the public directory root first.

The download test should take the next started activity after "下载完成". It should check the type "application/vnd.android.package-archive" and read the content through the resolver to confirm it is the stub server's package text. That way, both the URI mapping and the file contents are covered. A new registration test should use a verified phone and submit with name, password and a bad code "YQ999". It should wait for "邀请码无效" as the alert text, confirm, and expect TabActivity. It should also assert that Constant.isLogin is true and that the user's bound_code on the server stays empty.